Saving a model from the desktop frame and opening it again loses the figures of the activity graphs: nodes and edges do not keep their places. The model file should carry the diagram layout and restore it on load, so users don't have to rearrange their diagrams every time.

Right now openModel calls XMLReader.readModelInto(file, _seSAmDeclaration, null, false), and saveModel calls XMLWriter.writeModel(file, _seSAmDeclaration, null). Both work only on the plain declaration. The mapping from declarations to their figures lives in the GUI declaration, and neither call ever receives it. So the layout of the activity graph figures has no path into or out of the file. The reader and writer need that mapper, and the frame already holds _guiSeSAmDeclaration, which can hand out getFigMapper(). Passing it as an extra argument keeps the XML package free of any knowledge of the GUI class. It only sees the mapper.

The reader and writer signatures have to gain the extra parameter. Other callers, such as the simulation runner or tests, probably need a look, perhaps passing null where there is no GUI. I should check that a null mapper is tolerated. Tests should show that activity-graph figures keep their positions after a write and read round trip.